The messaging service builds its notification with support-library types and methods whose names are single letters. Examples are `aa.c`, `.a(...)` and `.b(...)`. Nobody can tell which call sets the icon, title, text, sound or tap action. These names are also fragile against library updates. The notification code should use the support library's real public API and stay readable.

Right now `MyFirebaseMessagingService` imports `android.support.v4.a.aa` and chains `aa.c` calls to build the notification. It uses overloaded `a(...)` for the small icon, title, auto-cancel, sound and pending intent, and `b(...)` for the body text. It then passes `notificationBuilder.a()` to `notify(0, ...)`. The builder always gets the same inputs: `R.mipmap.ic_launcher`, the app name string, `messageBody`, auto-cancel true, the default notification sound and `pendingIntent`. I can only work out which overload means what from the argument types. That is unclear, and it breaks if the library's internal naming shifts.

I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. I'll keep the same values and the fixed id 0, so each message still replaces the previous one. The behaviour should be identical. `LiveLineActivity` needs the same treatment: `AppCompatActivity` and `AlertDialog.Builder` instead of `android.support.v7.app.c` and `b.a`. I should check other files for similar short names too, such as the `h` tracker type. A test should check that a received message posts one auto-cancelling notification with the app-name title, the message body and the content intent under id 0.